The PDF name constants are used under inconsistent names: some are upper-case (TYPE, FILTER, SUBTYPE), others are mixed-case (WidthsKey, IndexKey). They should follow one lower-camel-case naming scheme across the PDF writing code, so callers stop guessing which form a constant uses.

PdfDictionary uses PdfName.TYPE in two places. It puts the type entry in the constructor that takes a PdfName. It reads that entry back in toString. It also uses PdfName.FILTER as the lookup key in getFilters. Other classes such as Pdf3DAnnotation and PdfWriter use a mix of upper-case and "XxxKey" names for the same kind of constant. The constants are being renamed in PdfName to one lower-camel-case scheme, so each reference here has to move to the new name, typeKey and filterKey. Behaviour should not change, only the identifiers.

A compatibility alias in PdfName could keep the old names alive. But that leaves two spellings in use, and the point is one scheme, so I switch every call site instead. Every other user of PdfName also has to be updated, and the compiler will catch any I miss. A test could check that a dictionary built with a type prints the same "Type=..., Count=..." string and that getFilters still finds the Filter entry.